Once the message count in the web view popup menu is hidden, it never comes back. Later updates that should show a new count are ignored for those items. Items that show a count or badge should keep responding to every later update, whether it shows or hides the count.

Right now `updateMsgNum` picks which items to update by checking `item.isShowMsgNum() || item.isShowCircle()` on each entry in `mItems`. `setShowMsgNum(show, num)` probably also sets those flags. If so, a call with `show` false clears them, and the next call with `show` true skips the item. The only thing that marks an item as count-capable is its current display state, and hiding the count erases it.

I'll keep a second list, `mMsgNumItems`, that remembers every item that has ever matched. An item is updated if it matches the flags now or is in that list. This leaves `MenuItem` alone and does not add an item that never showed a count. One thing to check: if items can be removed from `mItems`, the stale entries stay in the new list. They are harmless, because I only loop over `mItems`. A test should do show, then hide, then show again, and confirm the count reappears. It should also confirm that a plain item never gets a count.